The matter calendar crashes with a null pointer exception when it reaches an activity that has no assigned user. Such activities should still show on the calendar, with no click action attached, and not break rendering of the whole calendar view.

In MyMatterCalendarActivitySource, each activityCalendarView gets an action string only when its assigned user matches currentUserId. Right now the code calls equals on getAssignedUserID() itself, so any activity without an assigned user throws and stops the loop. Importance already falls back to 0 when null, and a missing matter in mapOrdinalByMatter just gives a null context. The assigned-user check is the one place that assumes a value is present.

The simplest fix is to flip the comparison and call currentUserId.equals(...) with the assigned ID as the argument. A null argument then just gives false and actionStr stays null, which is what an unassigned activity should get. I could add an explicit null check or use Objects.equals, but flipping is enough if currentUserId is never null here. I still need to confirm where it comes from. A test should feed in one activity with a null assigned user and one owned by the current user, then check that the first renders with a null action and the second gets its event parameter.